The create-torrent screen still depends on the old Android support library Toolbar and the old size-formatting helper. The rest of the app is moving to AndroidX and a shared byte-size formatter. This screen needs to follow, so it builds against the migrated codebase and shows the selected files' total size the same way other screens do.

Right now CreateTorrentActivity imports android.support.v7.widget.Toolbar. After it counts the chosen files, it fills the files_size TextView with SizeFormatter.format(totalSize, 3).getFormatted(). The other screens, such as the details tab and the add-torrent details, are switching to AndroidX imports and to ByteSize.Factory.of(value, 3).format(). That probably means the old support classes and SizeFormatter are going away, and this activity would stop compiling if left as is. So I swap the import for androidx.appcompat.widget.Toolbar and use the new formatter with the same value and the same 3 argument.

I'm not keeping a local wrapper around the old helper. Reusing the shared formatter keeps sizes consistent across screens. Nothing else here has to change: the files_count text and the visibility toggle on files_info_layout stay the same. A test should check that files_size shows the ByteSize output for a known total, including zero and a multi-gigabyte sum. It should also check that the toolbar still inflates and behaves under AppCompat.